The map's POI menu code is hard to follow because several names say something different from what the code does. A variable that holds the current activation state is called the new status. A method named as a click listener actually shows a toast. Loop variables and dialogs have vague or odd names. The section-type keys "_overlays" and "_trackgroups" are repeated as raw strings in places that have to stay in step. Please tidy this up so the intent reads correctly, without changing behaviour or the keys already saved in users' preferences.

Right now the POI menu fragment builds its overlay and track-group buttons by comparing `mapOptionsSection.type` against the literals "_overlays" and "_trackgroups". It also builds activation-map keys by adding those same literals to a category id or track-group key. Those keys are read and written through `viewModel.activationStatusMap` and persisted with `activity.savePrefs`. `MapViewModel.updateTrack` reads the same map to decide whether a polyline is visible. So the same magic strings are written out by hand in several places, and one typo would quietly split state. I want each prefix defined once, as `MapViewModel.OVERLAY_PREFIX` and `MapViewModel.TRACK_GROUP_PREFIX`, and I want the fragment to refer to those. The values must stay exactly "_overlays" and "_trackgroups". Otherwise existing saved preferences would no longer match, and every group would fall back to its seeded default.

The other problem is names that mislead. In `switchStatus`, `newStatus` holds the value before the toggle, and the code writes `!newStatus`. That reads like a double negation bug even though it is correct, so I'm calling it `oldStatus`. `trackButtonClickListener` is not a listener. It picks the singular or plural message (plural when the count is greater than 1) and shows a short toast, so `showTrackGroupFavoritesToast` describes it. Inside it, `txt` is really an I18N key, so it becomes `messageKey`. `dia` becomes `sheetDialog`. The unclear `poiBtnFy` becomes `poiBtn`. `participantTrackList` is a single entry of `idParticipantToTrackId`, not a list, so it becomes `participantTrack`.

I considered going further. I could move the key building into a helper, or collapse the two status layouts, where the flat branch uses the bare id and the sections use the prefixed id. The comments describe that split as existing behaviour that keeps separate entries. Merging them would change which preference a button reads. That is a behaviour change with migration concerns, so it is out of scope here. I'm also leaving the `tracks!!` dereference alone, even though the comment notes it throws on a null list. Fixing that is a separate decision.

The same cleanup applies in nearby code. In `MapViewModel`, `Long.Companion.MAX_VALUE` can just be `Long.MAX_VALUE`. In `updateTrack`, the parameter `tag` is really the activation-status key, so it becomes `statusKey`, and the local `track` is the cached polyline pair, so it becomes `trackPolyline`. The `!= false` check stays as it is, so a group with no entry stays visible. In the polyline collector there is a pointless local copy of `it` typed as nullable, followed by `!!`; iterating `it` directly removes both. `cachedPolyline` there is really the stored hash, and the comparison is against a hash code, so `cachedHash` is honest. The marker extension's `eventMarker` parameter becomes plain `marker`.

Edge cases are mostly about not changing semantics. The activation map must still be seeded only when the key is null. A track group holding favorites must still be seeded active. The favorites count must still add one for each participant whose mapped track id is in the group. The toggle must still do nothing for keys without an entry. Since `when`/`if` comparisons against the constants replace string literals of the same value, branch selection is unchanged as long as the constant values match character for character.

A test should pin down three things. First, the composed keys equal "_overlays" plus the category id and "_trackgroups" plus the group key, so persisted prefs keep working. Second, `switchStatus` flips an existing value, saves the flipped value, and leaves missing keys untouched. Third, the toast text uses the plural message for counts above 1 and the singular message otherwise, with the count inserted as a decimal string.